The helper that finds the device's local IP address can return an IPv6 address. That address goes into http:// URLs that the PC uses to connect, and those URLs then fail. The helper should return only a non-loopback IPv4 address, and null when there is none.

Today getLocalIpAddress walks the network interfaces and the addresses on each, stopping at the first interface that has a non-loopback address. It takes the first address that is not loopback, whatever its family. There is an existing workaround: if the address text contains "::", it retries with the next element. That retry uses the next element as it is, even if it is also IPv6, so an IPv6 address can still get through and end up in the URL. The real cause is that the filter only checks isLoopbackAddress. An IPv6 literal also needs brackets in a URL, and the callers probably do not add them.

Checking the text for "::" misses IPv6 forms that do not contain it. I would rather test the type directly: skip any InetAddress that is an Inet6Address, next to the loopback check, and add a comment saying why. With that check in place, the "::" retry probably no longer sees IPv6 input. It is worth a separate look so it cannot step past the end of the enumeration. If an interface has only IPv6 addresses, the scan moves on to the next interface. If no IPv4 address exists anywhere, the method returns null, so callers still need to handle null. The doc comment should say IPv4. Tests should cover these cases: IPv6 listed before IPv4 yields the IPv4 address, IPv6-only yields null, and loopback is still skipped.